NewsArticleBinder still reads like Java-style Kotlin. It calls getter methods such as getItemView(), getTitle(), getCreatedAt() and getMedia(). It goes through the static helpers DateFormatter and ImageLoadHelper. It sends taps through a separate ArticleClickListener class. Sibling binders are moving to idiomatic Kotlin, and this binder should match them while behaving exactly as before on screen and in action logs.

Today bind() gets the context through holder.getItemView().getContext() and fills the title and creation time using getter calls. It formats the time with DateFormatter.createSimpleDateFormat(context, R.string.rival_company_list_news_item_time). It toggles the image view on whether the media url is empty, then always loads the media through ImageLoadHelper.loadInto. The click goes to an ArticleClickListener built from the binder, the position i, the article and the tracking tag. That class hides what a tap does. The other binders are switching to inline lambdas that call actionLogger and postItemActions directly, for example the trend share and company clicks. I want this file to read the same way.

I'll use property syntax, the context extension createSimpleDateFormat2 and the ImageLoader2 extension loadImage. The visibility logic and the unconditional load stay as they are, and the existing comment still describes them correctly. The click handling goes into a lambda that logs before navigating. When the tracking tag is non-null it logs i together with trackingTag.json as a string via logActionJson; otherwise it logs i alone with logIntCode. Then it opens article.description. I'm carrying that over on the assumption that ArticleClickListener did the same, which I should check before deleting the class, along with whether anything else still uses it. A test should pin down both logging branches, the url that gets opened, and the fact that logging happens before navigation.